The presenters' observer callbacks each cast the emitted object into a throwaway local variable and then immediately pass that variable to a handler. This happens five times in CommunityPresenter and again across the other presenters. The extra locals add noise, and some carry misleading names such as resultEntity or entity for what is really a BaseResult or a String. The callbacks should read more directly, while the behaviour, including which type each callback expects, stays exactly the same.

In every `_onNext(Object o)` inside the BaseObserver subclasses, the code does two things. It declares a local like `BaseResult result = (BaseResult) o;` and then calls `handleResult(result)`. The local is used once and serves no other purpose. Elsewhere the same pattern appears with `UserEntity`, `IDoEntity` and `String`, and with handlers named `handleProfile`, `handleTask` and `handleReplies`. I plan to inline the cast into the handler call, so each body becomes a single `handleResult((BaseResult) o)` or its equivalent. The alternative the code itself hints at is making BaseObserver generic so the cast disappears entirely. That would touch the base class and every subscriber, so it is a larger change than this cleanup warrants. I'll leave that as a possible follow-up rather than fold it in here.

Semantics need to stay identical. The cast still runs before the handler is entered, so a wrong type still throws ClassCastException at the same point. The existing comments that say this stay accurate, and I'll keep them. The handler methods and their signatures stay untouched. One edge case needs care: in DoListPresenter, one callback casts to IDoEntity and another to BaseResult, and in SharePresenter one casts to String and another to BaseResult. Each inlined cast must keep its own type and not be copied blindly. For tests, I want the handler-dispatch behaviour pinned. For each presenter, a matching object should reach the view, and a mismatched type should still raise ClassCastException.